When a device's app-config needs several fields changed together, such as a group's new position and its version marker, each field goes out as its own retained republish. Devices and other app instances then see intermediate configs, and an earlier field can be lost. One consistent update per device is wanted.

Right now `rewrite` parses `device.appConfigJson`, returns early if the single key already holds the value (compared with `String.valueOf` against `optString`), and otherwise puts the key and publishes. A caller that needs two keys has to call it twice. Each call starts again from `device.appConfigJson`, which is probably not refreshed between calls, so the second publish likely carries the old value of the first key. At best, the device gets two retained messages. I'll change it to take alternating keys and values. It applies every differing pair to one parsed `JSONObject` and calls `publish` only when at least one actually changed.

The null-config early return stays. A config that is not a JSON object is still left alone. A missing key gives `optString` null, so it always counts as changed. Callers must pass an even number of arguments with String keys, or it throws. The group-order sync and rename callers probably need to pass their pairs together, which still needs a look. Tests should pin down three cases. Two keys with one differing produce a single publish containing both. All keys already equal produce no publish. A null config does nothing.